DiscoveredMailAccount does not null-check its name, and equals and toString already work when it is null. hashCode throws on a null name, though, so such an account cannot go into a HashSet or be used as a map key. hashCode should accept a null name as the other methods do.

The constructor checks jmapAccountId with Intrinsics.checkNotNullParameter but leaves name unchecked, and its doc comment admits the mismatch: equals and toString accept a null name, while hashCode calls name.hashCode and throws. Any hashed collection holding an account with a null name fails on insert or lookup. I could add a null check on name in the constructor instead, but that would reject inputs that callers may rely on today, and equals and toString already treat null as valid. So I make hashCode tolerate null and use 0 for the name part.

The formula stays name-hash plus 31 times jmapAccountId's hash. Non-null names therefore hash exactly as before, and only the null case changes. The doc comment has to change to say that all three methods accept null. A test should build two accounts with the same id and a null name. Their hashCode calls should not throw, the two hashes should be equal, and equals should return true, so that they dedupe in a HashSet.